The SpeciesProfile module is hard to read and review. Its class-definition code keeps the base classes in an array called `imported`. The constructor juggles `test`, `condition` and an `Object cleared` variable that is set to null and never read. Several null assignments are redundant. I'd like this cleaned up so each local has one clear purpose and a clear name, and nothing is written only to be thrown away. Behaviour must not change: the same attributes, the same branch order and the same `read_string` classmethod. The sibling modules are being tidied the same way.

Today the module body builds the SpeciesProfile class from an array named `imported` that holds `object` as the only base. It passes that array to `Py.makeClass` and then empties it with `Arrays.fill(imported, (Object)null)`. The name suggests an import list, and the cast adds nothing. I'll call the array `bases`, declare it where it is first used, and fill it with a plain `null`. `bases` is a `PyObject[]`, so only the `Object[]` overload of `Arrays.fill` applies and there is no ambiguity to resolve with a cast. The comment about clearing the array still describes what happens, so it stays.

In the class body, `defaults` is set to null right before it is reassigned to the one-element array holding `None`. It is also nulled twice in a row before `getf_locals` returns. One null at the end is enough, and the earlier one does nothing. The ordering that matters stays as it is: `__repr__` is bound from the `__str__` already stored, so it must still come after `__str__`. `read_string` is still wrapped with `classmethod`.

The constructor is the messiest part. For the pollutant argument it stores the `isinstance(..., basestring)` result in `test`, copies it into `condition`, and then sets an `Object cleared` to null. In the else branch it puts the second `isinstance` result into `value`, copies it to `condition`, and nulls `cleared` again. Each attribute assignment is also followed by `cleared = null`, while the PyObject that was actually assigned stays referenced in `value`. At the end, `test = null` follows each of the `split_factor`, `divisor` and `mass_fraction` assignments, even though `value` is the variable that holds the reference. So the clearing targets the wrong variable throughout.

I'll write each test result straight into `condition`, drop `test` and `cleared`, and null `value` after each `__setattr__`. The branch structure must stay the same, because the order is what makes it work: the string check comes first, so a string is always wrapped in `Pollutant` or `Species` and never compared against `PollutantEnum` or `SpeciesEnum`. An enum member contributes its `.value`, and anything else is stored unchanged. I'm not merging branches or reordering the checks. In `read_string`, the same unused `Object cleared = null` sits after the `mechanism is None` test, and it can go.

An alternative would be to null out `condition` as well, to mirror the old pattern. But nothing reads any of these locals after the method returns, so adding more clearing would just bring back the noise I'm removing. I'm keeping clearing only where the surrounding code already treats a reference as done: `value` after it is stored, `defaults` at the end of the class body, and the base array after the class exists. The sibling modules get the same treatment so they stay consistent: `bases` instead of ad-hoc array names, casts dropped from `__call__` and `Arrays.fill`, and dead `value = null` or `defaults = null` lines removed. I'll still look over the rest of the package for the same patterns.

Since this is meant to change nothing, tests should pin down the observable behaviour. Constructing SpeciesProfile with a string pollutant and species should give `Pollutant` and `Species` instances. Passing enum members should store their `.value`. Passing other objects should store them as they are. `split_factor`, `divisor` and `mass_fraction` should be set from the remaining arguments. `repr` should equal `str`. `read_string` should work both with no mechanism and with one. Importing the module should still define SpeciesProfile with `object` as its base.